Two problems on the home screen. First, on the electricity and emission trend charts, tapping a point of last month or last year that lies beyond the end of this month's or this year's line crashes the chart marker, because there is no matching current-period value. The marker should still open and show its labels, leaving the missing value blank. Second, when a refresh of the air-record table fails with a server error (such as "组织不存在"), the following load-more should still fetch page one and show its rows. Today those rows may never appear.

Both marker views read the entry index from whichever data set was highlighted, then use that index to read both sets. For the second set, `lineDataSet1`, the lookup sits in a try/catch, so a missing entry just leaves `entryForIndex2` null. The first set, `lineDataSet`, is read with an unguarded `getEntryForIndex(entryIndex)`. This month's or this year's line usually stops at the current day or month, while last month's or last year's line is full length. So highlighting a point of set 1 past the end of set 0 produces an index that set 0 does not have, and the lookup fails before anything is drawn. `MarkerViews` fails a second time after that, because it builds "今年排放：" from `entryForIndex.getY()` with no null check.

For `entryForIndex`, I want an explicit bound: read the entry only when `entryIndex < lineDataSet.getEntryCount()`, otherwise leave it null. I could wrap set 0 in the same swallowing try/catch that set 1 already uses. That would hide any other failure as well, though, and the only case I expect here is an index past the end, so a plain bound check says exactly what is meant. The existing try/catch on set 1 can stay, and its comment should be widened to say that either set may be short.

Once `entryForIndex` can be null, both markers have to treat it like a missing second entry. In `MyElectricView` the branch that shows bare labels should fire when either entry is null. It then shows "本月" and "上月" with no values, and the date line still comes from the highlighted entry. In `MarkerViews` the "今年排放" text has to print nothing in place of the value when the entry is missing, and the same branch should fall back to the empty "去年排放：吨" form. That gives "今年排放：吨" for a point past this year's end.

The test for the markers should not depend on server data. I plan to build a small `LineChart` in the test with two `LineDataSet`s of 3 and 5 entries and highlight index 4 of the second set. For `MyElectricView` I check that `tvContent` reads "日期：5" and `tvContent1` reads "本月". For `MarkerViews` I check that `tvContent` reads "今年排放：吨". Generating the entries with a short helper keeps the test readable.

The table problem sits in `HomeViewModel`'s refresh and load-more paths. After `refreshData("0")` fails, `loadData("1")` should still complete page one and leave `mPageNum` at 2. The rows it loads should also reach the observers. My guess is that the failed refresh leaves the paging state or the list in a state the next load does not recover from. It is also possible that load-more appends into the same list object that is already published, so observers never see a change. I still need to look at the view model to confirm which it is. Either way, the load should publish a fresh list. Other screens handle refresh failures along similar lines and probably need matching fixes: the energy list should end its refresh after the error toast. `ExceptionHandle` should also fill in `msg` for a 502 rather than leave it null, and its existing test expectation has to change with it.

The home test should pin this down concretely. It keeps the list published before the failure and resets `ShadowToast`. It calls `refreshData("0")` and waits for "组织不存在". It then calls `loadData("1")` and waits for `mPageNum == 2`. Finally it asserts that `lists` holds a different object from before, using `assertNotSame`, and that its size equals the number of points.